The aboutThisAdRenderer extension holder in the innertube protocol package is only a drafted placeholder. Its field is never set, so any code that reads the field gets null. It needs to be a real, registered extension with its correct field number. Then lookups of the about-this-ad renderer can parse.

Right now AboutThisAdRendererOuterClass is a plain public class with one mutable static field of type ProtoExtension. Nothing assigns that field, so it stays null. Any caller that passes it to an extension lookup fails or silently gets nothing. The draft comment says this is unfinished. The sibling holders for adSlotRenderer, heatmapRenderer and the others get the same treatment, so I follow one shared shape across all of them for consistency.

I make the field a static final of type ancn, set once in a static initializer. It is built through ancp.newSingularGeneratedExtension with ButtonEndpoint.DEFAULT_INSTANCE as the containing type, anbk.b as the default, field number 343935806, anfl.BYTES as the wire type and anbk.class as the value class. I make the class final and give it a private constructor, because it only holds a constant. The main risk is a wrong field number, since it would quietly read the wrong data. A test should confirm that the field is non-null and that its number is 343935806. Callers that still expect the old ProtoExtension type probably need a look.